The sign-in test says that 乙 sees 甲's sign-in statistics "from the sign-in message". It never gets there the way a user does. It starts the statistics screen directly, with a hand-made intent carrying the clientId and groupId. So it does not check that 甲's sign-in actually reaches 乙's messages tab as a bubble in the group chat, or that tapping that bubble opens 甲's statistics for the group. The test should follow the real path through the other member's messages tab and group chat, so a break anywhere along that route fails it.

The sign-in test currently signs 甲 in, checks the record and its detail, and then opens MainActivity as 乙. After that it builds an Intent to SignintatisticsAty itself, putting 甲's id as "clientId" and the group id as "groupId". The comment claims MessageJumpHelper would open it that way, but nothing exercises the message or the jump. A broken chat delivery, conversation row or bubble click would pass unnoticed.

I want 乙 to reach the statistics screen by tapping the newest bubble in the group's chat. The notice test needs the same route, so I'm putting a shared helper in StartTesting, tapNewestInGroupChat(main, groupId). It opens the contacts tab first and waits for ACache to hold "GroupContactsCache", because the message rows look the group up there. Then it opens the conversation from the messages tab, waits for the chat's message_list to have items, clicks the last item's bubble, and returns the started intent. openConversation also has to scroll to the matching adapter position rather than scanning only the visible children, because the group row may be offscreen. A static intent would be simpler, but it is exactly what hides the gap.

Chat state now matters between tests, since the chat SDK's conversations would otherwise leak from one test into the next. So I'm calling ChatTesting.newInstall() before the backend starts and again after it stops. The Intent import becomes unused, and the class comment should say the statistics come from the sign-in's message in the group chat on the other member's messages tab.

The test should still pin down the same outcomes, now reached through the real path: "共签到1次" for today, the name "甲", and stepping to the previous day. That proves the bubble carried 甲's id and the right group. It also depends on the newest bubble in the group chat being the sign-in, which is probably true because nothing else is posted after it. I should keep that in mind if the setup ever adds other group messages.